When I exchange riyals for dollars on the currency exchange screen, what gets posted does not match what the screen shows. If I send 2,650 riyals at a rate of 530, the screen correctly says "المبلغ المستلم: 5 $". But the journal entry multiplies instead, giving 2,650 × 530, so the books record a huge, wrong amount. When the source currency is the local one and the destination is foreign, the entry should record the 2,650 riyals sent and the 5 dollars bought at 530. Other exchange directions should keep working as they do now.

Right now saveCurrencyExchange always computes exchangedAmount as amount * rate. It posts that figure as both the debit and the credit. The debited line carries foreignAmount equal to that product at exchangeRate 1.0, and the credited line carries the raw amount at the rate. That fits "100 at 3.5 gives 350", where a foreign amount converts into base terms. It is wrong when the money sent is already local currency (id 1). Then the amount is already in base terms, and the foreign side is amount / rate, which is what the screen shows. The parameter names are confusing. As the click listener passes them, toAmountCents carries the source's currency id and fromAmountCents carries the destination's, so the condition has to read them that way.

I'll add a local-to-foreign case. It applies when toAmountCents is 1 and fromAmountCents is not 1. In that case exchangedAmount is just amount. The foreign line gets foreignAmount amount / rate at exchangeRate rate, and the other line keeps foreignAmount amount at rate 1.0. Every other case keeps the multiplication, so I'm not touching directions that already post correctly. I won't rename the parameters as part of this fix. Whether a zero rate can ever reach this division probably depends on validation in the activity, and that still needs a look.

The test should create a dollar box account in currency 3. It exchanges 2,650 from CASH_BOX in currency 1 at 530 and checks the on-screen "المبلغ المستلم: 5 $". Then it finds each entry line by account id rather than by position and asserts four things. The dollar line has debit 2650, foreign amount 5 and rate 530. The riyal line has credit 2650.